The pull-to-refresh timeline list still turns dp into pixels through the string helper, and it takes its own refresh listener type. Other views are moving dp scaling to a dedicated converter and sharing one refresh callback type. This list should follow suit, so callers can hand the same listener to either pull-down list. The 15 dp spacer header must look the same as before.

Right now PullDownViewTimeLine imports StringUtils only to size the placeholder TextView, which it adds as a fixed 15 dp header below the pull header. It also keeps a RefreshListener field that setOnRefreshListener fills, and that setter also sets refreshEnabled. PullDownView is moving to OnRefreshListener, and the dp helpers in ShareViewGroup, TimeLineTextView and VoiceDiaryAdapter are moving to DimensionConverter.scale. This class should use the same two things, so the views stay consistent and a caller can pass one listener type to either list.

I will swap the import, call DimensionConverter.scale(context, 15.0f) for the spacer height, and retype the field and the setter parameter as OnRefreshListener. Whatever code in this class calls the listener probably has to match the callback method of OnRefreshListener, so I still need to check those calls, and also the callers of setOnRefreshListener, which likely pass RefreshListener today. A test should check that the spacer is still 15 dp in pixels at a known density. It should also check that setting a listener turns refresh on and that the listener is called when a refresh happens.